The test suite labels tests and class comments with internal job codes (X1 to X4, G1 to G11, S1, S2) that mean nothing to a reader. Several tests also check the same behaviour that other test classes already cover. Tests should be named for what they check, and each behaviour should be covered once, in the class where it belongs.

In the debug screens test class, the comment opens with "X1 to X4", which tells a reader nothing. The switchesAreOffByDefault test does more than its name says. It asserts that there are 5 tabs and that tab 0 is selected, and only then checks that main_debug_info is GONE. The tab count and the starting tab probably belong to the main screen tests rather than here. So I am dropping those two asserts, renaming the test debugLabelIsHiddenByDefault after the one thing it still checks, and taking the code label out of the comment.

This goes with the same cleanup elsewhere. ProfileTabTest loses its G-prefixed names. The login and registration token-link tests move out of PushAndDebugTest into the profile tests. PrefKitTest narrows to the empty-token case. Before deleting the tab asserts, I still need to confirm that another test pins down the five tabs and the first tab being selected.